Search breaks when no drill-down fields are configured: with DrillDownFields set to empty, a plain search such as "revenue" should still return the matching documents, but the request sent to Elasticsearch is malformed. The query text parser also fails on a trailing "(" or "(R", and the highlight result is cut one character shorter than the configured maximum size. All three should behave correctly.

In prepareElasticSearchQuery the query JSON is built by joining the parsed query text, a comma, sortQuery(binder), another comma and aggregationsQuery(binder). When no drill-down fields are configured, the aggregations part is probably an empty string. That leaves a dangling comma before the closing brace, and Elasticsearch rejects the body. I'll compute the sort and aggregation strings first and add the comma plus aggregations only when aggregations is non-empty. That keeps the fix local and avoids changing what aggregationsQuery returns for other callers. A test should set DrillDownFields to empty, search "revenue", expect the annual and memo documents back, and restore the setting in a finally block.

Two smaller problems sit nearby. The segment parser checks charAt(i+1) and charAt(i+2) after a '(' with no bound check, so a query ending in "(" or "(R" runs past the end of the string. Guarding with i + 2 < length fixes that and still lets "(R*" through as before. The highlight truncation uses substring(0, m_maxDocSize - 1), which returns one character fewer than m_maxDocSize. It should return exactly m_maxDocSize characters.